Downloads from the content service go to one base URL only. If that host is down or slow, the download fails even when the service names other download hosts. Downloads should be able to try each host the service names in turn, and turn a bare host name into a usable API base URL.

Today CsManager holds the content base URLs per environment and binds them as global arguments for ClientResource. It has no way to ask the service which download hosts it offers. The new download failover code needs that list, reached through a per-service base manager. So I am giving CsManager a getDownloadHost(boolean session) that asks GetDownHostDao for the hosts and returns them, or null. The session flag goes unused, because with and without a session the same list applies. I am also adding toPreHost, which turns a bare host into "http://host/v0.1/" and passes through anything that already starts with "http", compared case-insensitively.

Callers have to handle a null or empty list. The failover probably falls back to the content base URL in that case. I should also check what getHost() returns when the request fails, since a null there would throw before any fallback happens. Tests should cover toPreHost for both the bare-host and the full-URL case, and check that an empty host list still downloads through ContentBaseUrl.